When a caller passes a modifier with padding, size or other decoration to AcmFlightDetails, that styling shows up again on the flight/date header, the source/destination row and the departure/arrival time row. The card's inner rows look wrongly padded or sized. The caller's modifier should style only the outer container, and each row should just fill the width.

AcmFlightDetails takes a `modifier` parameter and probably applies it to the enclosing column; the lines here show that column's `verticalArrangement = Arrangement.Top`. The problem is that the same `modifier` is also chained with `fillMaxWidth()` and handed to each child: AcmFlightAndDate, AcmSourceDestination and AcmDepartureArrivalTime. Whatever the caller set, such as padding, background, click handling or test tags, therefore gets applied four times. This breaks the usual Compose rule that a composable's modifier parameter belongs only to its root element.

The fix is to give each child a fresh `Modifier.fillMaxWidth()`. I'm not adding a separate child modifier parameter, because nothing suggests a caller needs to style the rows on their own. The spacers already use a fresh `Modifier.height(24.dp)`, so this matches the file's own pattern. Callers that passed only the default `Modifier` see no change. A test or preview should pass a padded or tagged modifier and check that it shows up only on the outer container while each row still fills the full width.